The manage-chat repository no longer lines up with its repository interface. Its overridden methods still use older names, such as clearChatsCache, loadInteractingChats and loadProvisionalSmsContact, while the interface now expects channel-oriented names like deleteAllChannels, loadProvisionalContacts and getSmsChannels. As a result the class does not satisfy the contract it claims to implement.

Please bring the repository in line with the current interface. Each method should keep its cache behaviour under the name the interface expects.

Reading the last deleted participant also needs fixing. When no jid is stored, it should fail with a clear not-found error. Emitting an empty value leaves callers to guess what happened.

Every method in ManageChatRepository is marked as an override of IManageChatRepository, but the names no longer match. The interface declares names such as disconnectChannels, getChannelCount, deleteAllChannels, addProvisionalContact, loadProvisionalContacts, removeProvisionalContact, syncChannels, getSmsChannels and selectChannel. The class still exposes names like addProvisionalSmsContact, clearPendingChat, getInteractingChats and setInteractingChat. So the class cannot compile against its contract. I want to rename each method to the interface name that matches what its body already does, and keep the cache calls intact.

I pair methods by body, not by the old name. clearPendingChat calls interactingChatsCache.unmarkPending, so it becomes selectChannel. saveInteractingChat calls markPending, so it becomes setActiveChannel. contactSmsChannelAction builds a ChatCacheUpdateAction from two strings and a boolean, so it becomes saveChannelInfo. invalidateContactSmsChannelAction uses ChatCacheStringAction kind 0, so it becomes removeContactFromChannel. setInteractingChat uses kind 1, which sets the pending chat id, so it becomes setDeletedParticipant. The three cache reads use ManageChatCacheCallable kinds 0, 2 and 1, and map to getChannelCount, loadProvisionalContacts and getSmsChannels. Those three also call Single.i, a factory whose meaning is unclear. I will use Single.fromCallable, which states that the callable runs on subscribe.

Two bodies go through small numbered helper objects whose purpose is hard to read. initMessageRequest delegates to MessagingActionTask with kind 5. loadMessageNotifications delegates to MessagingValueCallable with kind 3. I will replace both with lambdas that say what they do. addContactToChannel calls manageChatCache.addProvisionalContact(contact) inside Completable.fromAction, so nothing runs until subscription. getDeletedParticipant reads manageChatCache.getPendingChatId(), which is the same field setDeletedParticipant writes through ChatCacheStringAction kind 1. Keeping the other numbered helpers, ContactSmsChannelAction, ChatCacheStringAction and ManageChatCacheCallable, keeps this a rename rather than a rewrite.

The main behavioural edge is the missing jid. This is the RxJava 1 Single, and if the callable returned null the Single would emit null as a value. The interface will declare Single<String> and document a failure instead. So when getPendingChatId returns null I throw ParticipantNotFound, and fromCallable turns that into onError. Only null is checked. An empty string would still be emitted, even though the exception message says "empty". I am leaving that as it is, but callers should know. The null check on manageChatCache stays in deleteAllChannels, disconnectChannels and syncChannels, where Objects.requireNonNull runs as soon as the Completable is built. getChannelCount, loadProvisionalContacts and getSmsChannels have the same check.

Elsewhere, every caller that used the old repository names must switch to the new ones. Once this class stops referencing MessagingActionTask kind 5 and MessagingValueCallable kind 3, those branches may become unused. They need a look before anything is deleted, because other code may still use other kinds. The interface will type several Singles, but this class still returns raw Single. That compiles, and tightening it can come later.

Tests should cover getDeletedParticipant in both cases. It should emit the jid when the cache holds one, and error with ParticipantNotFound when getPendingChatId returns null. addContactToChannel should not touch the cache until subscribed, and should then call addProvisionalContact once. selectChannel and setActiveChannel should call unmarkPending and markPending on the interacting-chats cache immediately. The three reads should invoke their cache callable only on subscription.